On the humiture day chart, the X-axis labels break when the data list has fewer than 100 entries: an index beyond the list's end is still looked up and can crash or mislabel. Also, the second line's highlight colour never takes effect. Both should behave correctly.

In getAxisLabel the guard only falls back to printing the bare index when i is below 0 or above 99. That hard-coded 99 assumes stuBean always holds 100 items. When the day has fewer records, an axis value between stuBean.size and 99 passes the guard and goes on to index stuBean, which probably throws an out-of-bounds error. I'll bound the check by stuBean.size instead, using >= so the last valid index is size minus one, and update the comment to match. The later null/empty check on stuBean is still there, but it runs after stuBean.size is already read in the new guard, so whether stuBean can actually be null needs a look. A test should feed a short list and query indices at, just past and beyond its size.

Separately, the dataSet2 configuration block calls setHighLightColor on dataSet, overwriting the first series' highlight and leaving dataSet2's at its default. That looks like a copy-paste slip; it should target dataSet2.